The patrol detail screen and its neighbours no longer build cleanly. Model, contract and API service signatures use a mix of observable types (ApiObservable in some places, an unclear e_2 in others) that do not agree. They should all use one standard RxJava Observable so the request chain type-checks from the service to the presenter.

Right now PatrolDetailModel.loadDetail returns ApiObservable from the reactive package, while the IPatrolDetailConstract it implements declares e_2. The two do not match, and it is unclear what e_2 even is. ApiService.questionNaireDetail also returns ApiObservable. The model passes the id, the query flag, Integer.MAX_VALUE and 1 so the whole detail comes back in one request, then composes RxSchedulers.ioToMain(). The real fault is the inconsistent wrapper type, not the logic. I could patch only this pair, but the same ApiObservable appears across ApiService and the improve-info and event-region contracts. So I will standardise on rx.Observable everywhere rather than keep the custom type alive.

The model's body stays the same. Only its import and return type change. I still need to check that RxSchedulers.ioToMain() produces a transformer that compose accepts on rx.Observable. The presenter keeps its doOnSubscribe and subscribe calls but registers the subscription with rxManager.addSubscription instead of add, and I need to confirm that method exists. A test should check that loadDetail sends those four arguments and delivers the result on the main thread.